When Naver login fails, for example because the user cancels, the first three failed attempts in a row produce no error and the login flow never completes. The user gets no feedback at all. Every failed Naver attempt should report "naver login fail" right away, the same as any other login error.

In the Naver OAuth handler, the failure branch calls callback.onError2("naver login fail") only when naverRetryCount > 2, and it increments the counter afterwards. The count starts at 0 and is never reset on error. So runs one through three fail silently, and from the fourth failure on, every failure is reported. That is why the current test expects no toast until run four. I think the threshold was meant as a retry gate, but nothing retries. It just swallows errors, and the caller is left waiting.

The fix is to call onError2 on every failure and simply keep incrementing naverRetryCount, rather than resetting or reworking the counter. The doc comment on the field needs to say that each failure is reported. The test should pin down that each of two consecutive cancelled runs produces a "naver login fail" toast and one more completion.